Opening the sign-in screen from a link that carries only a phone number, and no comma-separated second part, crashes the app. Such links should open the screen normally, with the phone filled in and the promo left empty, so users can still sign in.

In SignInActivity, the link handling takes the text after the first "?", splits it on commas, and reads parts 0 and 1, keeping the text after "=" in each. The comment says two parts are required, and the code enforces that harshly: when the link has no comma, the split list has one element, and reading index 1 throws. Since this runs after super.onCreate, the activity dies on launch instead of showing the screen.

The smallest fix is to read the second part as optional and fall back to an empty promo, keeping the phone logic as it is. I'll use getOrNull(1) and apply the same "after '='" substring only when it exists. I'll also update the comment so it no longer claims two parts are required. Whether handleLinkData treats an empty promo sensibly probably needs a look. A test should cover a link like "x?phone=123" giving phone "123" and promo "", and "x?phone=123,promo=AB" still giving "AB".